The REST resources still document themselves with the old annotation set from the `doc.annotation` package. The project is standardising on its newer API-doc annotations. The licence reservation resource needs to move over along with the certificate resources, so that a single annotation set describes the whole REST API. Its generated documentation must stay the same: the same schema, operations and body parameter.

Today `PlrReservationResource` has `@ApiResource(schema = "plr_reservation.json")` on the class. `getAll` carries a GET operation with an empty path. `update` carries a PUT operation with an empty path and a body parameter typed as `LicenseReservation`. The class comment says POST and DELETE are disabled, and neither carries an operation annotation. Nothing here is broken in behaviour. The need is consistency: the certificate resources (`CaCertificateResource`, `CsrResource`, `CertificateDetailsResource`, `CertificateAlertsResource`) are moving to `Operation`, `Param` and `Api` in the `apidoc` package. Leaving this one on the old package would keep two parallel annotation sets alive. I could keep the old annotations as aliases, but that just postpones the same edit and leaves the documentation reader handling both forms.

The move is mechanical, and I follow the same attribute mapping as the other resources. The class-level `schema` value goes into `tags`. On each operation, the verb string that sat in `method` goes into `path`, and the old `path` string goes into `operationId`. `Param` keeps `type` and `location` as they are. I should still check that whatever reads these annotations interprets those slots that way. Any other resource still importing the old package needs the same edit.

A test should pin down the documentation generated for this resource:
- the `plr_reservation.json` schema reference
- a GET and a PUT, the PUT with a `LicenseReservation` body
- no POST or DELETE entries